The group list page goes stale in two cases. When a group is named or renamed somewhere else, the list refreshes without telling the page, so the page keeps showing old data. When a device leaves the account, its cameras are removed from the groups locally, but the page is not told either. The page should update right away in both cases, with no manual refresh.

Right now `refresh` notifies only the callback it is given. The list page passes one, but callers that start a refresh after naming or renaming a group probably pass null, so the result reaches nobody. `markDeleteWrapper` rebuilds `mList` in place and tells no one. I could make every caller pass the page's callback, but those callers have no reference to the page. Instead I'll have the manager remember the last non-null callback in a volatile field. `refresh` then uses the given callback or falls back to the remembered one, and `markDeleteWrapper` calls it with `onRefreshCompleted(1, false)` after the rebuild. I read the field into a local before the null check so it can't change between the check and the call.

`clear()` has to null the field, so a cleared manager doesn't hold on to a dead page or call into it. The callback may now fire from non-UI threads, so the page's handler probably needs to be checked for thread handling. Tests should cover three things: a refresh with null reaches the callback from an earlier refresh, `markDeleteWrapper` notifies it, and nothing is notified after `clear()`.